The downloaded-episodes fragment for audio downloads no longer matches the rest of the project. It overrides lifecycle and layout methods that the shared lazy-fragment base class does not declare, it refers to classes under unclear short names for the handler, list adapter, view holder and download-progress type, and it calls the play-record store and config helper through packages and method names the project no longer uses. The fragment should build again against the current base class and libraries, and the list of finished downloads should behave as before: delete buttons, the empty-state message and refreshing after load.

Right now this fragment imports `c_2`, `e`, `p` and `q` from short, unclear packages. It uses `c_2` as its main-looper handler, `p<DownloadItemModel>` as the adapter base with an `a(q, ...)` bind method, `holder.b(id)` to find views, and `e` as the download task, reading its `.I` and `.v` fields. These are the same roles that `WeakHandler`, `SuperAdapter`, `SuperViewHolder` and OkGo's `Progress` fill. The sibling classes in this area, the downloading fragment and the voice download activities, are moving to those readable types, so this file should follow and everything here stays consistent.

The lifecycle overrides are the other half of the problem. The fragment overrides `onFirstUserVisible`, `onLoadFinished`, `getErrorView`, `getLayoutResId`, `onReloadData` and `initView` with `@Override`. The downloading fragment, which extends the same `BaseLazyFragment`, is switching to `onLazyLoad`, `setupViews`, `setupListeners`, `initData`, `getCustomView`, `getLayoutId` and `refreshData`, and it drops `@Override` from `initView`. I'll mirror that exactly. `onLazyLoad` becomes public and calls `initView`. `setupViews`, `setupListeners` and `initData` stay empty. `getCustomView` returns `mErrorLayout`. `getLayoutId` returns the same layout. `initView` stays as a plain public method, and `onInvisible` calls `refreshData` where it used to call `onReloadData`. Both are empty bodies, so that hook does the same nothing it did before. I could keep the old names and add shims in the base class, but the base class is shared and the siblings already use the new names. Shims would just leave two vocabularies in the code.

Within the body, the renames are mechanical but need care. The adapter's bind method becomes `onBind(SuperViewHolder, ...)` and every `holder.b` becomes `holder.findViewById`. The delayed notify uses `mainHandler.postDelayed`. I still need to check that the delay argument keeps the same meaning, since I'm relying on the old `b(Runnable, long)` having been a post-delayed call. The empty-state call `showErrorMessage(msg, null)` becomes `showErrorView(true, "还没有下载节目", null, 0)`. I should check in the base class that `true` means "show" and that `0` is a sensible default resource, so the empty view still appears with the same text.

For loading issues, `PlayRecordStore` now lives under `com.raldavan.db` and the call is `loadSavedIssues`. The callback type is `com.raldavan.download.DataCallback` with `onSuccess` in place of `onResult`. The body still clears `issueInfos`, adds the result and calls `updateContent`. In `collectDownloadItems`, the JSON payload comes from `progress.extra1` and the tag from `progress.tag`. The tag is compared case-insensitively against `com.raldavan.config.AppConfig2.getDownloadTag(issueInfo)`, since the config helper sits in the `config` package that the sibling files already import. I'm assuming `extra1` is where the issue JSON was stored when the task was queued. That probably needs a look at whatever code enqueues downloads, because a mismatch would silently drop every row.

The edge cases stay the same. If `getActivity()` is null or has no `issueInfo`, `loadIssues` does nothing. An empty `downloadedItems` shows the error container, hides the content and notifies the adapter only if it exists. `collectDownloadItems` skips tasks whose JSON doesn't parse, whose tag doesn't match, or whose resource id differs from the activity's issue.

Nothing behavioural is meant to change, so a test should pin down the contract. With no finished downloads, the empty view shows the expected message and the detail text reads "没有下载节目". With completed `Progress` entries whose `extra1` holds matching issue JSON and a matching tag, exactly those rows appear. Entries with another resource id or a different tag are excluded. Tapping the delete button still sends the delete event. Beyond that, the whole module should compile with the base class's new abstract methods all implemented.